The category screen misbehaves when a menu is filled more than once. Media from earlier fills piles up in the expandable list, so a menu can show videos that belong to another menu or show the same videos twice. Only one media item per new subcategory loses its "new" mark, so the others stay flagged. The "Loading" label turns Urdu when no language has been stored. The media player used to read a clip's duration is never released. Each fill should show only its own media, clear all the new flags it has shown, pick the right default language, and release the player.

When a menu is filled, the method clears catList, childItems and Sub_cat_detail but leaves videolist1 alone. A comment even notes that videolist1 is never cleared and keeps gathering media across fills. That list is then handed to ExpandableListAdapterextends, so each later fill adds to a growing pile of stale media. I will clear videolist1 with the other lists at the top of the fill and reword that comment to match. Rebuilding the list in place is simpler than allocating a new one and fits the existing pattern. One edge case: if getcompletesubcateory returns nothing, the code leaves the old adapter in place, so its backing list is now empty. That matches the other cleared lists, but it still needs a look.

In the new-subcategory branch, updatemediaisnew runs only for categroydata.get(i).getVideoname(). The code then loads videolist through getcompletemedia(cat1.getName(), false), and none of those items are marked seen. I will loop over videolist and call updatemediaisnew for each video name so the whole subcategory loses its new flag.

The loading dialog compares pref.getString("Language", "english") against "English". The case mismatch means a missing preference takes the Urdu path, so the default must be "English". Last, the duration helper prepares a MediaPlayer and never releases it. A finally block that calls player.release() covers both the success path and the IOException path. The player is probably created before the try block, so it is in scope in finally; that still needs checking. Tests should show that filling twice leaves videolist1 holding only the second menu's media, that every video in a new subcategory loses its new flag, and that an unset Language shows the English label.